Pins and project membership for older chats are sometimes dropped after a refresh. This happens when the server returns a full page of 200 sessions and one of them is the hidden memory-curator chat. Marks on chats beyond the first page should survive, because those chats still exist.

The refresh calls listSessions with a limit of 200 and then drops memory-curator sessions with filterNot. The guard that decides whether to prune marks and project membership checks loaded.size < 200. That size is taken after filtering. So when the server sends a full page of 200 and one of them is the curator chat, loaded holds 199. The code then treats the list as complete and prunes the pin of a chat that sits past the page. The comment already states the intent: prune only when the server's page came back under the limit. I record the raw page size before filtering with also, and test that value instead. I don't compare against 200 minus the number of curators, because the count of hidden sessions is not fixed.

Pruning itself and the loaded list used for it stay the same. A test should create 201 sessions: an oldest pinned one, 199 more, and a curator. It waits until 199 visible sessions load, then asserts that the oldest pin is still in the pinned_sessions preferences.